The video player screen never shows its Facebook native banner, because the ad is created with an empty placement id instead of the configured banner id. The Google banner also runs on its own, ignoring the activity's lifecycle. It is not paused when the player goes to the background or destroyed when it closes. The delayed ad load can even fire after the player has already been closed. The banner should use the configured id and follow the screen's lifecycle, so ads neither leak nor load for a screen that is gone.

Right now the setup code builds the NativeBannerAd with an empty string, even though app_id is read from AppConfig.fbMainAdaptiveBannerId just above it. The c.j.b.b.a.i_2 banner is a local variable, so onResume, onPause and onDestroy cannot reach it. The ad load is posted through an anonymous Handler with a 2000 ms delay. Nothing cancels it, so if the user closes the player within two seconds, VideoAdRunnable still runs against a finished activity.

I'll pass app_id into the NativeBannerAd constructor. The sibling screens get the same fix with their own id variables. I'll promote the banner and the handler to fields, adView and adHandler. Then onResume calls adView.resume() after super. onPause calls adView.pause() before super. onDestroy first clears the handler with removeCallbacksAndMessages(null) and then calls adView.destroy(), ahead of the existing loadingDialog cleanup.

Keeping the Handler is simpler than redesigning the delay, and clearing all of its messages covers the pending runnable without holding a reference to it. The lifecycle calls use the fields with no null checks. That depends on the setup code always running before onResume, onPause and onDestroy, probably in onCreate, and I still need to confirm that no early return can skip it. A test should check three things: finishing the activity before the delay passes means VideoAdRunnable never runs; destroy reaches the banner; and the Facebook ad is built with the configured id.